In the request-building code for the discounts lookup (getDiscountsInfo) and for adding a 4G device (add4GDevice), the chained request setup is wrapped in explicit and even doubled casts back to PostRequest2 or GetRequest2. This makes two otherwise simple methods hard to read and easy to misedit. I want them written plainly, with no change in behaviour: the same URL, headers, signed parameters, tag and callback as today, so that later changes to these endpoints are less error-prone.

Today both methods build a request, call headers() with SdkUtils.getOKHttpHeader for the endpoint path, then call params() with the signed parameters including the token. After each step the result is cast back to the concrete request type. In add4GDevice the cast around headers() is even applied twice. The result is stored in an HttpRequest variable, which then gets its tag set and is executed. The casts add noise and make the lines long.

The clean fix is to drop the casts and let the builder methods' return types do the work. Before relying on that, I need to check that headers() and params() on PostRequest2 and GetRequest2 return the request's own concrete type, probably through a self-referencing generic. Otherwise assigning the headers() result straight to a PostRequest2 or GetRequest2 variable will not compile. The other option is to widen the locals to HttpRequest. But keeping the concrete local type matches the current declarations and gives the same static type later on. I'm not going to reshape the chain any further, because the comments about the header path matching the URL path still apply. I also keep the two different tag choices, this for getDiscountsInfo and user for add4GDevice, exactly as they are.

Nothing else needs to change for these two methods. Other request builders in the file may have similar casts and are probably worth a look, but I'm limiting this change to the two. Because behaviour should stay the same, a test should pin down that each built request still carries the same URL, header set, signed params and tag as before. The main check is that the project still compiles.